The view binding classes import the nested layout class `R$layout` as if it were a separate top-level class. In Java source that name does not resolve against the generated `R` class, so these bindings fail to compile. They should reference layouts in the normal way so that each module builds again.

Right now CommunityQiankunQuickGridItemBinding imports `com.elvatra.qiankun.community.R$layout` and inflates `R$layout.community_qiankun_quick_grid_item`. Javac writes the nested `layout` class out under the binary name `R$layout`, but source code cannot refer to it by that name. It has to be `R.layout`. The fix is to import the module's `R` and write `R.layout.community_qiankun_quick_grid_item`. I could import `R.layout` directly and use the bare `layout.` prefix, but that is unusual and reads poorly. Importing `R` matches how Android code normally refers to resources. The attach-to-parent handling and the comment about a null parent stay exactly as they are.

The same pattern appears across several modules: mine, base, explore, media, search, and DialogBindingProvider in app.core. Each file needs the `R` of the module that defines its layout so that the layout ids resolve to the right package. I should search the project for any remaining `R$` references, including other resource types such as id or string. The real test is that every module compiles. After that, a quick inflate of each binding should confirm that the correct layout loads.